isEnglish is called once for every rotor setting tried, and each call re-prepares the word-splitting rule from scratch. That repeated work slows the search for no benefit. Word checks should stay exactly as they are now, just without the per-call cost.

Today isEnglish turns the collected text into a String and calls split("[^A-Za-z]+") on it. Because that regex is longer than two characters, String.split compiles a fresh Pattern on every call. isEnglish runs once per rotor setting, so the same regex gets compiled over and over in the hot loop. I will compile it once into a static final Pattern next to WORDS and call its split on text directly. Pattern.split takes a CharSequence, so the toString copy goes away too, provided text is a CharSequence such as the StringBuilder it probably is.

String.split(regex) is defined as Pattern.compile(regex).split(this, 0), so the results are the same. Leading non-letters still produce an empty first element, which the existing isEmpty guard skips, and trailing empties are still dropped. A test should check that error counts are unchanged for text with leading and trailing punctuation, for empty text, and for mixed case.